Moving a TeX label with setLocation while its box is already cached snaps the box's top-left corner to the new point. A label that has been positioned, for example centered on a run or an atom, loses that offset. Moving the label should shift the cached box by the same amount the location moves, so the label keeps its placement relative to the point.

Right now setLocation first overwrites editorLocation with p. If bounds is non-null it then sets the box's x and y to p's coordinates and keeps its width and height. That throws away whatever offset the box had from editorLocation. Other positioning code, probably positionAsAtomLabel, places the box so the marked run is centered on the location. So the first move after that pushes the label down and to the right by about half its size.

What I want to keep is the difference between the box and the location. I'll move bounds by the shift, p minus the old editorLocation, on each axis. That means reading the old editorLocation before replacing it, so the assignment has to move after the bounds update. When bounds is null only the location is stored. I'll also reword the comment. A test should position a label, call setLocation twice, and check that the box's offset from the location doesn't change. I still need to check what happens if editorLocation can be null when bounds is not.